Building a report PDF through the XSLT-to-FOP pipeline in Report can fail partway through rendering. The JDK transformer holds onto the same per-thread XML parser that FOP needs again mid-render to read its event models, so they collide. Reports should render reliably to PDF without the input parsing and FOP's own parsing interfering.

Right now Report hands xmlSource straight to transformer.transform, along with a SAXResult wrapping fop.getDefaultHandler(). The JDK's transformer parses that source with a parser it reuses per thread. While the SAX events stream into FOP, FOP needs to parse again to load its event models, on that same thread. The shared parser is still busy with the outer document, so rendering breaks. Swapping in a different transformer factory or running FOP on another thread would change more than needed. The simplest fix is to stop the transformer choosing the parser: I create a namespace-aware SAXParserFactory, take a fresh XMLReader, and wrap xmlSource in a SAXSource via SAXSource.sourceToInputSource. Namespace awareness matters because the XSLT and the data rely on namespaces. The catch block stays as it is, so parser setup errors still surface as ReportException.

A test should build each report type end to end into a PDF, read it back, and check its text. TubeConstructionTable's floor lookup, which passes floorId - 1, also needs fixing so the floor labels come out right.